The download worker leans on a handful of helpers whose names say nothing: a file helper called through b_2, a callback type d_2, a NotificationChannels utility, and two unnamed calls on the work request builder. Nobody can tell from the code what the temp file cleanup does, what shape the progress callback has, or how the download request is scheduled. The sibling workers have the same problem. The worker should express all of this through the standard Android, WorkManager and common file APIs, so it can be read, reviewed and tested. The download behaviour itself should not change.

Right now DownloadWorker does four distinct things through helpers with unclear names. When a partially downloaded temp file belongs to a different file, or fails its MD5 check, it calls b_2.b(tempFile). The progress observer takes a callback typed as d_2. When it builds the OneTimeWorkRequest it chains .c(TimeUnit.SECONDS) and .d() before build(). For the notification channel it calls NotificationChannels.noOp(), createDownloadChannel, disableLights and disableVibration. From the surrounding code and comments I can work out what each is meant to do: remove a stale file without failing, report progress along with byte counts and the WorkInfo, start immediately, and create a quiet channel on O and above. None of that is visible at the call sites, though.

My plan is to swap each one for its standard equivalent, not to wrap them in new local helpers. Another layer of wrappers would just move the opacity somewhere else. The other workers in this package are being converted the same way, so this keeps them consistent. Apache commons-io FileUtils.deleteQuietly fits the temp file cleanup because it doesn't throw when the file is missing or can't be deleted, which is what the surrounding branches expect. On the request, I'll use setInitialDelay(0, TimeUnit.SECONDS) and setExpedited(OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST). That way the download starts right away when there is quota, and otherwise still runs as ordinary work instead of being dropped. The channel becomes a plain NotificationChannel with DOWNLOAD_STATUS_NOTIFICATION_CHANNEL_ID, the downloading_database string, IMPORTANCE_LOW, and lights and vibration turned off. The callback parameter becomes an explicit function type, (Int, Long, Long, WorkInfo) -> Unit.

There are a few edge cases to watch. Expedited work on older API levels needs a working getForegroundInfo. The worker already builds a foreground notification, so that should hold, but I want to confirm it. deleteQuietly will also remove a directory recursively. The temp path should always be a file, but it's worth a glance. The channel importance is my reading of the intent, and since I can't confirm what the old helper used, I'll check that LOW matches the quiet behaviour the app showed before.

Other code has to move with this. Every caller of observeDownloadProgress needs to pass a lambda or function reference that matches the new function type. I'll go through each call site to confirm the argument order of the two Long values. The commons-io dependency has to be present in the build. The sibling workers rely on it too, so it probably is, but I'll verify it. The imports of hb.b_2, ya.d_2 and platform.NotificationChannels go away here, and the unused helpers may be removable once every worker has been converted.

For tests, I want to pin down four things. First, a temp file left over from a different download name gets deleted and DOWNLOAD_BYTES_DONE is cleared. Second, a temp file whose checksum doesn't match is deleted while a matching one yields a success result. Third, the built request has zero initial delay and is marked expedited with the non-expedited fallback. Fourth, on O and above the created channel has the expected id, low importance, and lights and vibration disabled. A small observer test should also check that the progress callback receives its four arguments in order.